When an old database is upgraded, the rebuilt forty-year day array comes out wrong. Days that no old row covers read as carrying every flag. Converted days can also shift by one slot depending on the exact moment the migration runs. Old users' history should carry over exactly.

The migration starts from the default array that FortyYearActualTimes.getDays() returns and writes converted codes into it. Each day's value is read by divisibility by primes, so any slot left at 0 looks divisible by every prime, and uncovered days turn into days with every flag set. Filling the buffer with 1 before the loop makes those days plain "no flags" instead. The index is a separate problem. The Calendar comes from Calendar.getInstance(), so it carries the current time of day, and only YEAR and DAY_OF_YEAR are then set. getAbsoluteDayFromDate compares that against a base built at its own moment, so the day index can change with the milliseconds between the two.

Calling clear() before setting the fields puts the date at midnight, earlier than that base. I'd rather do that than also change getAbsoluteDayFromDate, which other code probably uses. A test should write an old-version file with plain SQLite and open it through the repository. It should check specific converted days, including a leap-year day and the last day of a year. It should also check that every other slot stays 1.